The product details page has several stability problems around its read-aloud feature and teardown. If a speech chunk finishes while the page is in the background, the next chunk never starts, so after returning and tapping play the narration stalls. A pause request also flips the play state and icon even when nothing is playing. A failed engine retry is forgotten, collecting before details load can crash, and the WebView can be used after it is destroyed. Narration should resume where it left off, and the page should not crash in these cases.

The handler for TtsEvent.TTS_EVENT_END chains chunks through mContextSize, but it returns early when mStop is false, which happens after onStop. That early return just drops the event. When the user comes back and taps play, the resume branch calls resumeTts and mAudioPlayer.play() and sets mBiduAudioState to 0, but nobody posts MSG_START_TTS for the next chunk. Playback goes quiet with the stop icon still showing. The cause is that the end event is lost, not that resume is wrong.

Rather than letting the end handler chain while stopped, which is what the mStop check exists to prevent, I'll record that an end arrived while stopped. The resume branch then reads that record, clears it, and does what the end handler would have done. If mContextSize is still below Utils.getNativeNuiSpeechBag(mContext).size() it sends MSG_START_TTS. Otherwise it calls mAudioPlayer.isFinishSend(true) so the player can finish the last buffered audio. The TTS callback probably runs on an engine thread and resume runs on the UI thread, so the flag should be volatile. The engine stays stopped in the background, and nothing new is synthesized until the user resumes. I need to confirm the finish branch matches what the end handler does for the last chunk.

MSG_PAUSE_AI currently pauses the player, sets mBiduAudioState to 1 and shows the play icon unconditionally. If it arrives when nothing has started (state -1) or after playback ended, the next tap goes into the resume path and calls resumeTts on a session that was never started. The message should only do anything when mBiduAudioState is 0. This also means a pause during a stopped state cannot fake a paused session.

In the start branch, the retry of Initialize when mInitialized is false ignores its return value, so every later tap retries and the flag never becomes true even after success. I'll store whether Initialize returned 0 and update the comment to match. playCollection reads mBean to build the request, and a tap before details have loaded probably throws. Returning early when mBean is null is the minimal guard.

releaseAI can probably be reached more than once, for example from a finish path and again from onDestroy; that should be checked. A guard flag makes it idempotent. It also calls wv.destroy() before clearCache and clearHistory, so those run on a destroyed WebView. Destroy should come last. onPause calls onHideCustomView and wv.reload() whenever mWebChromeClient is set, which would touch the destroyed view if release happened first. So onPause should skip that once released.

Tests should pin down these cases. With three chunks, background the page during chunk 1, let its end event fire, return and tap play. The next chunk should start exactly once. When the pending end belongs to the last chunk, resume should signal finish and not index past the bag. A pause message while idle should leave the state at -1 and keep the icon. A failed and then successful Initialize retry should set mInitialized. Collect before data loads should not crash. Calling release twice, and pausing after release, should not touch the WebView again.